Equality checks across the app currently go through `kotlinx.coroutines.m0.a`. That is an unclear helper from the coroutines package, and it has nothing to do with coroutines. Examples are the gender filters in `StudentSortListener` and the `equals` methods of navigation args and value types. I want these null-tolerant comparisons to use the standard Kotlin intrinsic for object equality. That makes the intent readable and stops plain comparisons from depending on a coroutines-internal symbol. Behaviour should not change.

Today `StudentSortListener` keeps a student in a filtered list when `m0.a(student.getGender(), "Male")` or `m0.a(..., "Female")` is true, in four filtering passes. The name says nothing, and it sits in `kotlinx.coroutines`. That is an odd home for what is presumably a null-safe equals. The same call shows up in `HouseAnalysisAdapter`, `SpinnerItem`, `ChipModel`, `ReportId`, several NavArgs classes and more. So I am replacing it throughout, not only in this file. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-tolerant equality that Kotlin itself emits. I could hand-write `"Male".equals(student.getGender())` or use `java.util.Objects.equals`, but one uniform intrinsic makes the sweep mechanical and matches the other Kotlin-derived code.

The main risk is that `m0.a` does something beyond `a == null ? b == null : a.equals(b)`. I should check its body before relying on the swap being behaviour-neutral. Case is not normalised here, so "male" in lowercase still matches neither filter, and a null gender matches neither. Both of those stay as they are. The import swap is required in each file that imports `m0`, and once nothing references `m0` the old import must go. A test should feed students with "Male", "Female", null and other casings through each sort option. It should assert the same membership and order as before.